The Robolectric activity tests each start their screens with Robolectric.buildActivity directly. Nothing cleans up afterwards, so activities built in one test are never torn down and may leak state into later tests. We want these screen tests, including the task list and task cart tests, to build their activities in one shared way that also disposes of them when each test ends.

Today TaskListActivityTest calls Robolectric.buildActivity for TaskListActivity in the group-mode test and for a bare AppCompatActivity host in the normal-mode test, where it adds an MKFragment and waits on StandIns.awaitMain. Each controller is set up and then dropped; nothing ever drives the activities through their destroy lifecycle. Some of this work finishes asynchronously, which is why the tests wait on StandIns.awaitMain, so a screen left running can probably still touch shared state such as TaskSession while the next test runs. TaskCartActivityTest has the same pattern, and it even builds TaskDetailActivity and then TaskCartActivity within one test.

I'd rather not add an @After in every class that tracks its own controllers. Instead a single Screens helper serves as a JUnit rule. Screens.build has the same overloads as Robolectric.buildActivity, with and without an Intent, and it records each controller so the rule can destroy all of them after the test. Declared as an @Rule field, mScreens, the cleanup happens automatically, and the call sites only swap Robolectric.buildActivity for Screens.build and keep .setup().get(). The Robolectric import goes away and org.junit.Rule comes in. Every test that builds several screens needs each one registered, not just the last. The existing assertions stay as they are and should keep passing. They are meant to confirm the tests behave the same while teardown runs between tests.